When the section menu is pushed again for a level with fewer unlocked sections, the locked sections still show grade letters left over from the earlier level. Locked sections should show no grade, so players are not misled about progress they do not have.

Right now SetupGrade maps 0 to the A-star texture and 1 to 4 to the a, b, c and d textures. Any other value falls through the switch and leaves _render.texture as it was. So there is no way to clear a grade. When the menu controller reuses the grade components on a later push, a section that is now locked keeps whatever letter it had before. I'll add a default branch that sets the texture to null, and update the doc comment to say that any other value, such as GRADE_NONE, shows no grade.

I'm choosing this over hiding the renderer's visibility because the caller then only has to pass a sentinel. It also avoids having to remember to turn visibility back on. The controller's else branches for sections 2 to 6 will look up the grade component and call SetupGrade with LPGrades.GRADE_NONE. The null check is there because the component may not exist yet on a first push. I still need to check that the renderer handles a null texture without failing. A test should pin down that a grade left from an earlier push is cleared by the sentinel, and that values 0 to 4 still allocate their textures.